The pay list adapters and the credit card screen are full of casts that do nothing. Examples are `(GroupViewHolder)` on a parameter that already has that type, `(PayPackageDTO)` on reads from typed lists, and `(View)` around `findViewById`. They trigger "redundant cast" warnings and make the code harder to read. Please remove them without changing what any screen does.

In this activity, `onBindViewHolder` receives a `GroupViewHolder` or an `ItemViewHolder` and casts it back to the same type before passing it to `bindGroupViewHolder` or `bindItemViewHolder`. The click handler takes `dataDto.getListData().get(itemPosition)` and casts the result to `PayPackageDTO`. The same happens with `items.get(position)` in the item binder. I expect those lists are declared with `PayPackageDTO` as their element type, so the cast adds nothing. The compiler will confirm this: if either list turns out to be raw or typed differently, dropping the cast will not compile and I will know at once. In `ItemViewHolder`, `itemLayout` is a `View`, and `findViewById` already returns a `View`, so that cast goes too. The `(TextView)` casts are different. They narrow the type and have to stay.

The same cleanup applies elsewhere. In `PayListActivity` there is a cast on a `listData.get` read. In `CreditCardActivity` several `View` assignments wrap `findViewById` in a cast. None of these casts checks anything at runtime that the types do not already guarantee, so behaviour stays the same. I am leaving the logic untouched, including the click handler's lookup of the group by its captured position. No new test is needed. The check is that the build passes, the warnings disappear, and binding and clicking in the lists still open the detail screen as before.